When Flutter asks for the account info, the icon the server returns for the account does not reliably reach the Flutter pages or the saved user picture. The result of the icon request should always be handled on the main thread, whichever thread started it.

AccountIconFetcher posts to getAccountIcon with an AsyncHttpResponseHandler built with no arguments. That handler probably binds to the looper of whatever thread creates it. When the fetch starts from a thread with no looper, such as a Flutter message handler or a worker, the library probably falls back to running the callbacks on its own pool thread, or the results never get back to the main thread. Then onSuccess and onFailure run where UI and Flutter channel work should not happen, and the icon may never be reported. I am passing Looper.getMainLooper() to the handler, so the thread that starts the fetch no longer matters. The other option is to make every caller switch to the main thread before calling. That spreads the fix across callers, and any new caller could miss it.

Looper needs an import, and I am also sorting the OkHttpRequestClient import into place, as the sibling files do. A test should send reloadAccountInfo and wait for updateCurrentUserInfo carrying the stored icon. It should check that UserPicPrefs holds the icon and that getAccountIcon was asked with the right userName.